In the object table definition, the server URL constant resolves to the same column name as the object identifier. Reads and writes of the server URL therefore hit the identifier column, and the two values overwrite each other. The server URL needs its own column so both values are stored separately.

In the object table section, SERVER_URL is defined as "object_IDENTIFY". The map registration then stores the literal key "server_url" with the value OBJECT_IDENTIFY. Code that uses SERVER_URL as a column name is therefore pointed at the object identifier column, and a projection map built from TBL_OBJECT_MAP sends "server_url" to the identifier as well. The cause looks like a copy-paste slip. I considered keeping the odd mapping and only renaming the column, but a self-mapping is what every other entry uses (OBJECT_TYPE, AUTHOR, SAVE_STATUS and the rest). So I set SERVER_URL to "server_url" and register it as SERVER_URL to SERVER_URL.

The CREATE TABLE statement probably needs a look. If it is built from SERVER_URL, the column name changes, and existing databases may need a version bump or an upgrade step to add the column. Rows that already exist keep any URLs that went into the identifier column. A test should insert an object with different identifier and server URL values, read both back, and check that neither clobbers the other.